The app has no automated checks for its main flows: notifications with and without an image, the splash/sign-in path, and the admin review list. We want these covered so regressions surface early, with Glide's generated request manager kept consistent with the library code.

Today `AppRequestManager` takes a `Glide`, a `Lifecycle`, a `RequestManagerTreeNode` and a `Context` and hands them to the superclass constructor in that order. `load(String)` casts the request built by `asDrawable()` to `AppRequestBuilder`. `setRequestOptions` wraps any options that are not `AppRequestOptions` before passing them on. The behaviour is fine. But the parameter names and the comments don't match the names used for these members elsewhere in the project. The comments speak of `load` and "the superclass", where the relevant members are probably `J` and `p`. I am only renaming the constructor parameters to `component`, `treeNode`, `connectivityMonitorFactory` and `context`, and pointing the comments at those members. The types and their order stay exactly as they are, so the call to `super` is unchanged in effect and no caller needs touching.

The one thing to watch is that the rename doesn't shift an argument. A `Lifecycle` parameter called `treeNode` reads oddly, so I check each type against its position in the `super` call. The new notification test exercises image loading for the large icon, which probably runs through this manager. It should pin down three cases: a message without an image posts a notification with no large icon, a readable image file gives one, and a missing file again gives none.